The check that reports when the stored user profile already uses V2 encryption logs through the project's own AppLogger wrapper. We want it to log through the logging library the rest of the app uses, so these diagnostics reach the same log output.

Right now checkEncryptorInitialized reads the profile from UserProfileDataStore. When its encryptionVersion is EncryptionVersion.V2, it builds an IllegalStateException with the message "Encryptor is not initialized when calling ProvideEncryptor" and passes it to AppLogger.d. The exception is never thrown, and other versions and a null profile return without logging. I want only the destination to change. I'll swap the import of logging.AppLogger for timber.log.Timber and call Timber.d with the same exception and arguments. The condition and message stay as they are, and the function still returns normally in every case.

I'm not removing AppLogger everywhere from here. Other call sites and the module's dependency on the logging package probably need a look as well, and the module has to depend on Timber. A test should plant a fake Timber tree and assert exactly one debug entry carrying an IllegalStateException with that message when the profile is V2. It should also assert that nothing is logged for other versions or a missing profile.